The user-storage code reads badly. In the settings screen, the DAO for stored users is called `videoDao` and the user bean is called `videoDownload`, as if they were about video downloads. Elsewhere, a `DaoSession` is held in a variable named `daoMaster`. Anyone reading the logout path or the message-alert save has to work out that these are the logged-in user's row and its DAO. I want the names to say what the objects are, so the code is easier to follow and change safely. The app must behave exactly as it does now.

In the settings screen, two places touch the stored user. The logout path posts a `RoomCloseEvent` and opens a dev session on "USER_BEAN" to get a `UserBeanDao`. It declares a `UserBean`, assigns `LOGIN_USER` to it inside a null check on the DAO, and deletes that bean. It then finishes all activities and logs out of IM. The message-alert path builds a fresh `UserBean` and copies a fixed set of fields from `LOGIN_USER`: status 1, id, img, loginname, sex, and on through friendmessage. It sets `messagealert` from `wrrringtype` and calls `insertOrReplaceInTx`. In both places the DAO is `videoDao` and the bean is `videoDownload`. Neither has anything to do with video, and the names mislead a reader about which table is being written.

The fix is purely naming. I'll call the DAO `userDao` and the bean `user`. In the logout block, the temporary variable only aliases `LOGIN_USER`, so I'll drop it and pass `LOGIN_USER` straight to `delete`. It is the same object either way, so the deleted row does not change. The null check on the DAO stays as it is. The session call and the table name "USER_BEAN" are not touched.

I considered two larger options: a shared helper that copies `LOGIN_USER` into a new bean, or writing `LOGIN_USER` itself the way the detail screen does. Either would change which fields end up in the stored row. The comment above the copy says uncopied fields are left at their defaults, and changing that is a behavioural decision that belongs in its own task, not in a rename. So I'll keep the field-by-field copy and its exact order.

The same confusion exists in other activities, where a `DaoSession` is stored in a variable called `daoMaster`. That name suggests the `DaoMaster` class rather than the session it actually holds. I'll rename it to `daoSession` in the detail screen, in both branches of the code screen, and in the advertising screen's `deleteUser`. Each of these is a local declared and used within a couple of lines, so the rename stays local. There are probably more copies of this pattern in files I haven't opened yet, so I still need to search the project for `daoMaster` and `videoDao` before I'm done.

The edge cases are only about not changing meaning. In the logout block, `videoDownload` was declared outside the `if` and assigned only inside it. I need to be sure nothing later in the method reads it, since removing it would then break compilation. I also need to check that `user` and `userDao` don't shadow a field or a variable in an enclosing scope. That matters most in the message-alert block, which looks like it sits inside a callback. `LOGIN_USER` is used as-is, and a null value would hit `delete` in the same way as before.

Since nothing should behave differently, a test should pin down the current outcomes. After logout, the stored row for the logged-in user is gone. After saving the message-alert setting, the stored row has status 1, the copied fields from `LOGIN_USER`, and `messagealert` equal to the chosen type. Fields that are not copied stay at their defaults. The detail, code and advertising screens should still write or delete the same rows. A clean build is the main check that the renames are consistent.